The bill detail screen fails silently when a bill's reservation data (Reservation2) is empty or can't be parsed. The exception is swallowed, a loading dialog may stay up, and the user gets no feedback. Bills without reservation data should still show their basic details. A real failure should dismiss any progress dialog and tell the user that loading the bill failed.

Right now the method fills in the amount, balance and pay time. Then it builds a JSONObject straight from mBillInfo.getReservation2(), reads "id" into mOrderId, and posts a Volley request to load the reservation. Everything sits inside a try whose catch is empty. When Reservation2 is null or empty, the JSONObject constructor throws. That exception disappears without a trace, and if mMyProgressDialog was showing (possibly shown in the lines not visible here) it probably never gets dismissed.

I'll add an early return when Reservation2 is empty, so bills with no reservation keep the fields already set and never attempt the lookup. The empty string is treated as "no reservation", not as an error, so it gets no toast. In the catch I'll print the stack trace, dismiss mMyProgressDialog if it's non-null and showing, and show a short toast saying the bill info failed to load. That needs a Toast import. A test should cover an empty Reservation2 (no toast, no request) and malformed JSON (dialog dismissed, toast shown).